Calling setShowDecimal(false) on the number formatter currently strips decimals from every figure. That is fine for shortened values like 1.2M, but small values that never get a K/M/B suffix also lose their precision, so a value such as 0.75 comes out as a whole number. With decimals off, shortened figures should show no decimals, while figures too small to shorten should keep their usual automatic precision.

Right now setShowDecimal simply forwards to setDecimalEnabled. With false, that sets decimals to 0. In the formatting path, the check b.decimals >= 0 then wins for every value, so rounding to zero places happens whether or not a suffix unit was picked. When decimals is -1, the path instead uses 2 places for suffixed figures and autoDecimals(value) for plain ones. What I want is a mix of the two: 0 places when suffixUnit is non-empty, and autoDecimals when it is empty. Neither existing setting produces that.

I'll use another negative sentinel, -2, for "off" in setShowDecimal and leave setDecimalEnabled, setDecimal, withDecimal and decimal alone. Callers of those probably rely on the current hard zero. Because -2 fails the >= 0 test, it falls through to the same branch as -1. There, the suffixed case checks for -2 and picks 0 instead of 2, and the unsuffixed case keeps autoDecimals. I still need to look for any other place that reads b.decimals and assumes it is only -1 or non-negative, such as == -1 checks or input handling. I'll also add a doc comment, since the sentinel isn't obvious. Tests should cover setShowDecimal(false) in both cases: a value in the millions should show an integer with its suffix, and a small fractional value should keep the same decimals as with the flag on. setShowDecimal(true) and setDecimalEnabled(false) should still behave exactly as before.